The personal info screen for teachers, and many other screens, check for empty values with `q.a` from `com.elbevik.android.common.c.q`. The name says nothing about what the helper does, so every check for a blank blood type, birthday, avatar, name or image list has to be looked up before it can be trusted. We want these checks to go through the string helper in the app's own support library, `StringUtils`, which has a readable name. The screens should behave exactly as they do now.

On the teacher's personal info screen, `q.a` shows up in many places. The blood-type click handler uses it to decide whether to look up `bloodType` in `bloodOptionItems`, and otherwise leaves the index at 0. The picker callback uses it to decide whether the chosen value counts as a change. The birthday handler uses it to pick between `birthday` and today's date from `r.a("yyyy-MM-dd")`, and again to detect a change. It also appears in `setBirthdayInform`, in the title text, in the avatar fallback in `fillUserInfoData`, in the blood-type label, and on the `ArrayList<String>` from `select_result` in `onActivityResult`. Each call asks one question: is this value missing? The name `q.a` doesn't say that, and it hides which overload runs.

The app's support library already has `com.elbevik.app.library.support.util.StringUtils`, and `isEmpty` says what the check means. I'll swap the import and replace each `q.a` emptiness call with `StringUtils.isEmpty`. The `r` and `s` imports from the same common package stay as they are, because date formatting and the other helpers aren't part of this work. I could wrap `q.a` in a local helper with a better name. That would leave two layers to read and still depend on the unclear class. Moving to the shared library helper lets the same replacement apply across the adapters and activities that use the same pattern.

The risky part is semantics. In this file `StringUtils.isEmpty` has to accept a `String` and an `ArrayList<String>`. Other screens call it on a `String[]` and on `map.get(...)` results, and one screen uses a two-argument form of `q.a`. I still need to check which overloads `StringUtils` provides and that each one treats null, an empty string, and an empty collection the same way `q.a` does. I also need to check whether either helper treats a whitespace-only string as empty. If `q.a` trims and `StringUtils.isEmpty` doesn't, a blank birthday would reach `r.c`, and a blank avatar would skip the role default in `Account.getUserAvatarByRole`.

Several edge cases depend on this. With a null or empty `bloodType`, the picker must still open at index 0 and not call `indexOf`. With an empty `birthday`, the time picker must still start at today. With a null `select_result` list, `upLoadHeadImage` must not run. With an empty true name, the title must be "". The change checks in both pickers must still mark a first selection as changed when the old value was empty.

Beyond this file, every class that imports `com.elbevik.android.common.c.q` needs the same swap. That includes `MissionStudentAdapter`, `AttendanceQueryAct`, `ClassroomDetailsAct` and `ActivitiesDetailAct`, and probably others. Where `q` is used for something besides emptiness, such as the string-splitting call in `ActivitiesDetailAct`, the matching `StringUtils` method has to exist and behave the same. Comments that mention `q.a` by name will also need updating.

A test should cover the equivalence directly. Feed `StringUtils.isEmpty` null, "", a whitespace string, a normal string, a null list, an empty list, and a non-empty list, and check that the results match what `q.a` returns today. On this screen, a check with an empty birthday and an empty blood type should confirm that the picker defaults, the avatar fallback, and the empty title all still behave as they do now.